The job classes that hide and show the web ad's view, and the one that stops real-time polling once the widget's view is gone, each take an extra trailing argument that nothing reads. Every caller passes null for it. I want that argument gone so that building these jobs is plain and clear, with no change in behaviour.

HideWebViewJob, ShowWebViewJob and ViewModelCleanupJob each take a `continuation: Any?` constructor parameter. It is not declared as a property and is never read: `invoke` only sets `fragment.webView?.visibility` to GONE or VISIBLE, or calls `viewModel.stopRealTime()`. The fragment launches them as `MainScope().launch(block = HideWebViewJob(this, null))` and the same with ShowWebViewJob. So the parameter only adds noise and makes every caller write a null that means nothing. I could give it a default of null, which would keep the callers short. But that leaves a meaningless parameter in the public signature, so I am removing it outright.

Several other coroutine-block classes follow the same pattern, such as the settings, notifications and conversation tasks, and they should be cleaned up in the same pass so the style stays consistent. Each call site then has to drop its null. That includes Java callers like the notifications activity, where the argument is positional. The ViewModelCleanupJob call site probably sits in the fragment's teardown path and still needs a look. Nothing about threading changes, because the jobs are still launched on the main scope. A test should pin down that hide leaves the web view GONE, show leaves it VISIBLE, and cleanup calls stopRealTime exactly once.